Payment lines on printed receipts name the tender by its mixed-case display label ("Visa"), which does not match the uppercase payment type identifiers used elsewhere, such as the card type the Setefi terminal test reports. Tenders should print by their uppercase identifier, so receipts read "VISA".

Today the fiscal receipt from the "sale" job on printer "fp" prints the card tender as "Visa" next to 370,00, after TOTALE 670,00. The label probably comes from a human-readable description rather than the tender's code. Elsewhere, POSSetefiTest now prints CREDIT_CARD twice in a row, so both the payment type and the card type come out as uppercase identifiers. The fix is probably to have the receipt formatting, and likely the payment model behind it, use the tender code. The alternative of upper-casing whatever description happens to be stored would break for labels that are not codes. The code still needs a look to confirm where the label is taken from.

Column alignment is the edge case. "VISA" has the same length as "Visa", so the amount should stay right-aligned at the same position. Longer codes would need the same padding logic, which still needs a check. ReceiptJobsTest should pin the exact "VISA" line, with its spacing, in the fiscal output. SetefiPaymentTest should assert the exact consecutive sequence, amount then CREDIT_CARD twice then the card number, in a single check rather than as loose fragments.